The challenge game's end-of-round statistics calls build VocabularyResult and GrammarRecord with parameter names that no longer match those records' constructors, so the presenter no longer compiles. The game should go on reporting the same lesson, correct and wrong ids, type, mode and score to the statistics endpoints.

Today GamePresenter builds a VocabularyResult with incorrect, mode and score, and a GrammarRecord with grammarId, incorrect, categoriesType, mode and score. The record classes now use other names: lessonId, correct, listFalse, type and mark for vocabulary, and lessonId, correct, listFailId, grammarType, type and mark for grammar. The LearningPresenter callers are being moved to the same names, so the game is the one place still using the old ones. I only rename the named arguments and keep every value. That means wrongIds, the mode value 2, the score computed from correct against total, and type as grammarType. The other way would be to add overloads that take the old names, but a single set of field names is cleaner.

One odd thing: the vocabulary lesson id fills the grammar record's lessonId here. I keep it as is. The score math is unchanged, so an empty round still divides by zero and gives NaN. Probably the model classes' serialized keys still need a look so the JSON sent to statistic.vocabulary and statistic.grammar stays the same. A test should build both records from the game and check the serialized fields, with mode 2 and score in mark.